The video-size callbacks pass around an opaque type, `n1.o1_2`, whose dimensions are read through the unclear fields `a` and `b`. Anyone reading `SessionUpdater`, `StateListener` or the tests has to guess which value is width and which is height. These paths should use media3's `VideoSize`, with its named `width` and `height`, so the code reads correctly and stays easy to maintain.

Right now `SessionUpdater` holds an `o1_2` in a field called `params`, and both constructors take it as `strategy`, which is misleading. In the pending-format branch, when `format.v == -1`, it copies `params.a` into builder field `t` and `params.b` into `u`. Otherwise it forwards the object to `StateListener.c`. My fix is to switch all of this to `androidx.media3.common.VideoSize`. `params` becomes `videoSize`, and the builder reads `videoSize.width` and `videoSize.height`. `StateListener`'s `videoSize` field and the parameter of `c` change type to match. I prefer moving to the real media3 type over adding a wrapper or renaming `o1_2`'s fields, because media3 already defines exactly this value. The mapping needs care: `a` must become width and `b` height, and the tests confirm it by expecting 1280 in `format.width` and 720 in `format.v`.

`PlayerCallbacksTest` builds `n1.o1_2` directly in two places, so it needs the new import and `new VideoSize(...)`. The tests should keep pinning down several things: after `SessionUpdater` runs, the pending update carries width 1280 and height 720. Index and payload carry over unchanged. The listener receives the same size object it was given. Any other callers of `StateListener.c` or the `SessionUpdater` constructors probably need the same type change, so I still need to check them.